After a reading is stored from the weigh screen, nothing takes the user to its details. The save reaches the server, but the screen stays where it is. The code that should open the details expects a status together with the reading, and it still refers to navigation and pair types the screen no longer uses. Storing a reading should open its details, showing the weight (for example "64.8 kg"), just as a scale reading does. The weigh screen tests should open the register-weight activity the way home launches it for body composition.

Today `WeightViewModel.weight` is a `MutableLiveData<WeightData?>`. After a `SuccessResult` from the save, it is set to the bare reading. `WeighStateObserver` is the handler that `WeighFragment`'s weightObserver hands values to. It casts what it receives to a pair-like type and branches on the ordinal of the `ScaleStatus` in `first`. On ordinal 1 it takes the `WeightData` from `second`, resets the scale view model and navigates with `weighFragment.navController`. Its imports (`ChatSession`, `UnitValue`, `NavigationController`, `FragmentBackStack`, `BasculeViewModel`) don't match what the fragment actually uses. A bare `WeightData` can never reach its result branch, so the details never open.

The fix is to make the live data carry the status alongside the reading, as `Pair<ScaleStatus, WeightData?>`. On a successful save it gets `Pair(ScaleStatus.RESULT, reading)`. The observer moves to `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Unit`, androidx `NavController`, and `viewmodels.WeightViewModel`.

I could add a separate observer just for stored readings. I prefer feeding the existing path instead, because the manual save then follows exactly the same reset-and-navigate steps as a scale result. I still need to confirm that `RESULT` is the constant at ordinal 1. The observer branches on position, not name, so a mismatch would disconnect the scale or silently ignore the value.

Some edge cases need care. The reset happens even when navigation is skipped, and a null `navController` throws an uninitialized error. That means the fragment has to be attached to a real nav host before a save completes. A failed save must leave `weight` untouched. Any other readers of `weight` also need to unwrap the pair; they still need a look across the project.

The tests need to change with this. In the existing test, the assertion on the stored reading now compares against the value's `getSecond()`. I'll also open `RegisterWeightActivity` with the intent home builds for `HomeActions.BODY_COMPOSITION_BALANCE`. That probably lets the activity's nav graph start where home would start it, so the navigation lands on a real destination.

A new test should weigh a full `WeightData` of 64.8 kg. It should then idle until the parent fragment manager's primary navigation fragment is a `WeightDetailsFragment`. After letting the compose content settle, it should assert that the details' semantics text contains "64.8 kg". That pins down the status pairing, the observer's result branch and the navigation together. The existing check that the server records one more weighing of 64.8 should keep passing unchanged.